ExternalRowCollector misbehaves when nothing has been added yet. Asking it for an iterator, or clearing it, fails because it has no backing data file at that point. A fresh or already-cleared collector should iterate as empty, and clear should be harmless to call.

Right now `iterator()` calls `disconnectBackingStore()` and then builds a `MyIterator` from `dataMapFactory`, `fieldNameList`, `recordCount` and `dataFile`. If no rows were ever collected, or `clear` has run, `dataFile` is null. The iterator then gets no file to read, which probably fails once it tries to open it. `clear` always calls `dataFile.delete()`, so on a collector without a file it throws a NullPointerException. It then sets `dataFile` to null, which means a second call to clear fails too.

For the iterator, I want to call `connectBackingStoreIfNecessary()` first. That way a file always exists, possibly empty, and the iterator reads zero records through its normal path. I prefer this to adding a special empty-iterator case, because it keeps one read path. I still need to check that the method creates the file lazily and that `MyIterator` copes with a zero-length file. In `clear` I only need a null guard before deleting. Tests should cover iterating a new collector, iterating after clear, and calling clear twice or before any add.